On the local music page, when the current tab is anything other than "乐曲", the tap handler passes "localAudio" to the local-music screen, and that is the wrong destination. Local audio should open in the all-books listing instead. This fragment also has to keep working with the music list adapter's revised methods for replacing its data, including after a song is deleted.

The click listener, guarded by `CommonUtils.isRapidClickA(500)`, checks `tabName`. For "乐曲" it calls `IntentLauncher.openNineBeatsMusic(context, "localNBM", 0)`. Otherwise it calls `IntentLauncher.openLocalMusic(context, "localAudio", 0)`. That sends local audio to the wrong screen. I keep the same arguments and switch the call to `IntentLauncher.openAllBooks`, so only the destination changes. The "乐曲" branch and the rapid-click guard stay as they are. I still need to check that `openAllBooks` accepts the "localAudio" source and the 0 index.

The adapter's methods are changing alongside this. The single-list refresh is becoming `setData(list)`, and the list-plus-authors setter is becoming `setDataWithNames(list, authors)`. In the delete path, after `nbMusicList.remove(position)`, I refresh with `setData(nbMusicList)`. The nearby empty-view check handles the last song being removed. In the load path, both the non-empty case and the `(null, null)` case move to `setDataWithNames`. The adapter must still accept nulls there. A test should confirm that a non-"乐曲" tab opens the all-books screen with "localAudio", and that deleting the last item shows `emptyLayout` and hides `recyclerView`.